The rent invoice screen cannot be opened from the cars screen: nothing in the builder DI setup supplies the builder that the cars flow asks for. The cars flow must get a working builder for the invoice fragment from Koin, like the other feature screens it opens. Without this, navigating to the invoice from cars fails.

The builders module registers each feature's fragment builder as a Koin factory. Every registration follows one pattern: a private Module extension function builds the instance through a create function taking the scope and params. It then binds the result to the interfaces that callers inject. The rent invoice has a RentInvoiceBuilder class, but it is not registered yet, so asking for RentInvoiceFromCarsBuilder has nothing to resolve to. The starters module is getting a matching rentInvoice() registration for the rents-history entry point. Its comment says only RentInvoiceStarterImpl and RentInvoiceFromRentsHistoryStarter resolve there, so the cars side has to be supplied here.

I follow the existing shape: registerRentInvoice() declares a factory calling createRentInvoice(), bound to RentInvoiceFromCarsBuilder, and it is called from the module's registration list. I use factory rather than single because the other builders are factories and a builder carries no state. I bind only the from-cars interface; other entry points probably use starters instead. I add the import. A test should check that Koin resolves RentInvoiceFromCarsBuilder to a RentInvoiceBuilder, so a missing binding shows up before it crashes at runtime.